The app's Material typography definition does not read as ordinary Compose code. Font weights are written as calls like FontWeight.b(), c() and d(). Text sizes and letter spacing go through an unclear helper, as in s.e(34) and s.c(-0.5), imported from androidx.compose.ui.unit.s. None of these match the Compose API, so the file cannot be trusted to build and is hard to review. I want the type scale written in standard Compose weights and sp units. Every size, spacing, line height and weight must keep its current meaning, so screens look the same.

Right now the file builds a FontFamily from three fonts taken from SpacesLayoutIds and passes it as defaultFontFamily to a Material Typography. The family pairs layoutIdOne with FontWeight.b() and layoutIdTwo with FontWeight.c(), and gives layoutIdThree no weight. Each text style from h1 down to caption sets a weight, a size and sometimes letter spacing or line height. The trouble is how those values are written. FontWeight has no members named b, c or d. The unit import names a symbol `s` rather than `sp`. s.e(n) and s.c(x) are not Compose calls. Whatever these names meant, the file does not state its type scale in terms the compiler or a reader recognises.

To fix it, I need to map each unclear call to the real value it stands for, without touching any number. The doc comment above the typography says every style uses FontWeight.d(), and a uniform weight across the scale only makes sense as the regular weight, so d() becomes FontWeight.Normal. For the two family entries I read b() and c() as the lighter numbered weights, W200 and W300, in that order. These are the weights a light font file and a slightly heavier one would sit at, and the two stay distinct and below Normal. s.e takes whole numbers used for sizes and line heights, so s.e(34) becomes 34.sp. s.c is only used for the -0.5 tracking, so it becomes (-0.5).sp. I wrap the negative literal in parentheses so the sign clearly belongs to the number before the unit is applied.

I could instead write a small local helper named `s` with `e` and `c` functions so the existing calls resolve. I'd rather not. It keeps a private vocabulary for something Compose already expresses with Int.sp and Double.sp, and every future reader would have to look it up. The plain extension properties and named FontWeight constants are what anyone working in Compose expects. They also make the doc comment match the code once I update it to say FontWeight.Normal.

Some things stay exactly as they are. The layoutIdThree font still has no explicit weight. The ExperimentalTextApi opt-in remains. Styles not listed keep Material's defaults. body2 stays at 16 and body1 at 14, an odd ordering that the comment already points out, and I'm not going to "correct" it here. subtitle2 keeps its 20 line height, and body1 and caption keep 18 and 16. Other files may lean on the same unclear unit or weight names, and those still need a look so the whole project agrees on real Compose types.

A test should pin the scale so this mapping can't drift. It should check that h1 through subtitle2 carry the sizes 34, 30, 26, 24, 22 and 18 sp with letter spacing of (-0.5).sp. It should check that every listed style has FontWeight.Normal and that the line heights on subtitle2, body1 and caption come out in sp. It should also check that body2's font size is greater than body1's, since that ordering is deliberate.